The sound on/off state is stored under names that say nothing about sound. The global flag is called `pendingFrames`, as if it counted frames. The sound dialog is called `confirmDialog`, its input handler `handleConfirmInput`, and the choice shown in it `pendingSnapshot`. Anyone reading the title screen, the menu, the pause handling or the tests has to work out that these all mean "is music on". The names should say what the values are, so the sound logic can be followed and kept right. Behaviour must not change.

Today `GameCanvas.pendingFrames` holds the sound setting, 1 for on and 0 for off. The title screen sets it from which key is pressed. `enterMenu` and the pause dialog's back path read it to decide whether to restart "fight.mid". When the menu's sound entry opens `confirmDialog`, the value is copied into `GameState.pendingSnapshot`. `handleConfirmInput` flips that copy on any direction. Confirm (actions 4 or 30) writes the copy back and starts or stops the MIDI. Back (31) drops it. None of these names point at sound, and the Javadoc has to explain them.

I'll rename by meaning: `pendingFrames` becomes `soundSetting`, `confirmDialog` becomes `soundDialog`, `pendingSnapshot` becomes `soundChoice`, and `handleConfirmInput` becomes `handleSoundInput`. Keeping the old names and adding more comments would leave every reader of the menu and tests decoding them again. The fields are public statics, so every use has to move together. That covers the title-screen key handling, `enterMenu`, the paint and input routing in the main screen, and the comment before the copy into the dialog state. The tests that set or assert the flag and the dialog also need updating. Anything else in the project that touches these fields still needs a search before I rename. `savedFrames` sits next to the flag in `GameCanvas`, but I'm leaving it as it is.

Nothing about the logic changes: the same comparisons, the same 1 − x flip, the same `menuValues[0]` update. So the existing dialog and front-screen tests are the check. With only the renames applied, they should still pass. They cover flipping, back keeping the old setting, confirm starting and stopping the player, and pause resuming the tune when sound is on.